The API key that every request sends is read from the general settings helper, AppSettings.getKey(), even though the key belongs to the logged-in user. All callers, including role deletion in the role management fragment, should read the key from the user-session helper. That keeps user identity in one place and lets the settings class stop carrying it.

Right now requestDeleteRole in GF_RoleManageFragment calls deleteOrganizeMember with AppSettings.getKey(), the role's pid and the literal "role". Many screens follow the same pattern: org management, community, process, message details, call details, timeline, mac fix and task details. I am switching every call site together because leaving even one on AppSettings would keep the old accessor alive and split where the key is read. UserUtils.getKey() is meant to return the same value, so the arguments and the request behaviour should not change.

In this file the work is the import swap and the single call. The arguments and the ioToMain scheduling stay as they are. Before removing getKey from AppSettings, I still need to grep for any remaining callers and confirm UserUtils reads the same stored value, including when the key is empty after logout. A test should check that deleting a role sends the same key the user logged in with.